The points-to-attempts exchange test in GameBranoNorTest (pointsBuyAttemptsAtTheGamesRate) is flaky. It runs an earlier start only until the game's banner toggle is stored. That start may not yet have stored the user's profile, the points balance and the game's exchange rate, and the exchange needs all three. With no profile, the balance reloaded after the exchange has no phone number to ask for, and the exchange ends in an error. The test should begin from a state where all of this is in place, however fast the machine is.

Today the test signs in and calls StartTest.startUntilTogglesStored("main_game_banner1"). That launches the app and waits only until the toggle reads as on, then finishes the activity. Home on that first start also stores the local user, the balance and the exchange rate. Nothing waits for those, so on a fast run the activity can finish before they are written. The later deep-link launch then runs the exchange without a stored profile. The balance refresh that follows has no phone to request, and the flow errors.

Option one is a separate wait in the test after the first start. But the activity is already finished by then, so the data might never arrive. The wait has to sit inside the same Ui.await that keeps the first start alive. For that reason startUntilTogglesStored takes an optional stored predicate, defaulting to true, and ANDs it with the toggle check. Other callers keep the current behaviour.

In this test the predicate gets the Koin instance from GlobalContext. It calls UserInteractor.getLocalUser(), BalanceInteractor.getBalance() and GameBaseInteractor.getExchangeRate() inside runBlocking, and requires each to be non-null. I'm assuming these are plain reads of stored data. Whether any of them triggers a network fetch still needs a look, because a fetch could make the wait pass too early. The test should then reliably show the points drop by the rate and the attempts grow, with no error state.